The test for `AppUtils.mapState` runs its sharing scope on a background dispatcher. The collector can then race the first assertion, so the test does not reliably show that the mapped flow starts with the mapped initial value. It should check that deterministically.

Right now `mapStateStartsMappedAndFollowsTheState` builds its scope with `CoroutineScope(Dispatchers.Default)`. The coroutine that `mapState` launches can therefore start on another thread at any moment. When the test reads `mapped.value` and expects 20, it cannot tell whether that value was computed up front or whether the background collector already pushed it. That makes the check for the initial value weak and timing-dependent.

I want the sharing coroutine confined to the `runBlocking` event loop, so it cannot run until the test body suspends. I'll use `coroutineContext + Job()`. The fresh `Job` keeps the scope separate from `runBlocking`'s job. That matters because the test probably ends by calling `scope.cancel()`, and that call must not cancel the test's own coroutine. The separate job also means `runBlocking` won't wait forever on the sharing coroutine. With this scope, the first assertion pins the initial mapped value. The later steps, which presumably suspend (for example via `first`), still check that the mapped flow follows changes to the state. The `Job` import has to be added.